The record DAO helper (and the local cache and player screens beside it) calls RxJava through short, unclear names such as `o`, `r`, `w`, `a`, `b`, `e` and `io.reactivex.k0.b.b()`. Nobody can tell at a glance which scheduler a call runs on, what a method returns, or whether it subscribes. These names may also not match the RxJava API the build links against, which makes the code fragile and hard to review. The class should read in RxJava's ordinary public vocabulary. It must keep its current behaviour: database work off the main thread, results delivered on the main thread, and the same fire-and-forget or returned-stream shape per method.

Right now every method in RecordDao runs through single-letter names. `o.a(...)` with an `r<...>` cast builds a stream from an emitter lambda. `.b(io.reactivex.k0.b.b())` chooses where the work runs, `.a(a.a())` chooses where results land, and a trailing `.e()` subscribes. The query helpers return `w<...>`. The comments say saveRecord and deleteRecord return nothing, that saveRecordForId emits the id from insertForId once and then completes, and that getRecordById only adds the scheduler pair on top of the DAO query. None of this is visible from the code. You have to take those comments on trust, because names like `b` and `a` mean nothing.

My reading is that `o` is Observable, `r` is ObservableOnSubscribe, and `w` is the Single that the DAO's getById and getAll return. `b(...)` is subscribeOn with the io scheduler, `a(...)` is observeOn with the Android main thread, and `e()` is a no-argument subscribe. The sibling LocalCache class backs this up. It already imports Observable, ObservableOnSubscribe, AndroidSchedulers and Schedulers by their real names, yet still calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e()` in exactly the same places. So my plan is a straight rename to the standard API and nothing more. I am not going to rewrite these helpers as Completable, or wrap them in a shared scheduler transformer. That would change return types for callers and widen the change beyond making the code readable. The DAO method signatures are not being touched, so whether getById and getAll really return Single still needs a look on the DAO side.

I need to keep the semantics exactly as they are. The fire-and-forget helpers still subscribe immediately, so the insert or delete runs on the io scheduler. saveRecordForId still returns a cold Observable that does nothing until someone subscribes, and its emitter still calls onNext and then onComplete. The two query helpers still hand back the DAO's stream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) added. I will write Schedulers with its full package name inline, because the existing lines already spell out the scheduler by package. In the Kotlin activities, `import io.reactivex.o` becomes Observable. The interval tick in DubActivity reads as Observable.interval plus observeOn. The player calls are renamed to setPlaybackParameters, play, pause, seekTo, setForegroundMode and onIsPlayingChanged, and the rxlife import changes as well.

Other places need to change together with this one. LocalCache gets the same subscribeOn/observeOn/subscribe rename, and its `w` return types become Single. Any callers that named the `o` or `w` types explicitly must switch to Observable and Single, or they will not compile. Other files that use the same short names probably need the same treatment, and I should search the project for the remaining ones.

Tests should pin down behaviour rather than names. The insert in saveRecord and the delete in deleteRecord should run on a background thread, not on the caller's. saveRecordForId should emit exactly one Long equal to what insertForId returned, then complete, and do no database work before subscription. getRecordById and getAllRecords should deliver their results on the main-thread scheduler. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks would make all of this deterministic.